The stamp screen turns on WebView remote debugging for every build, including release, even though it should only be on while developing. When fetching the service URL fails, the error is only logged and the user gets no visible feedback. A callback URL with a malformed percent escape makes URL decoding throw an exception that nothing catches. All three should be fixed.

Right now `StampActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. That switch is static and covers every WebView in the process, so I'll add a second condition: the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag. I'm reading the flag at runtime from `getApplicationInfo()` rather than `BuildConfig.DEBUG`, because the companion screen uses the same check through `context.getApplicationInfo()` and the two should match. In the `OnDataListener`, `onError` only logs. I'll add a call to `setError()` after the log so a failed fetch shows the empty state. This probably relies on an existing `setError` in this activity, and I still need to confirm it is there and safe to call from that callback.

In the URL handler, `URLDecoder.decode` with "utf-8" realistically never throws `UnsupportedEncodingException`. It does throw `IllegalArgumentException` on malformed escapes such as a stray "%". Catching both keeps the raw URL for the scheme check, which is what the existing comment already says should happen. A test should pin three things: debugging stays off in a non-debuggable build, a failed fetch reaches the error state, and a URL with a malformed escape is still checked without crashing.